In CameraScreenView, the method that fires the camera shot is called showResult, but it actually takes the photo, and any result appears only later. This misleads anyone reading the countdown and flash-state paths. The method should carry a name that says it captures a photo, with behavior unchanged.

Today showResult returns early when cameraView.camera is null. Otherwise it starts the capture. It is called from two places: the countdown listener's onFinished, after hideCountdown, and the flash-state branch, which calls it directly when HJApp.flashState is 0. The comment inside already talks about a shot and the developing panel, so the method's real job is taking the photo, not showing a result. A reader tracing the countdown would expect a result screen there, not a capture. I'll rename it to takePhoto and update both call sites in this file. Nothing in the body changes, so the null-camera guard and the countdown behavior stay as they are.

This is a public method, so callers outside this class probably exist or might. I need to search the project for showResult before renaming. Since this is only a rename, compiling is the main check. An existing test of the countdown-to-capture path should still pass unchanged.